The substation screen test starts the activity with the channel code "quxian" and then waits for a tab per district. The hosted logic service no longer seems to serve data for that code, so the test is likely to hang or fail. It should use a channel code the service actually has, so the district tabs load and the test checks real behaviour again.

Right now substationShowsATabPerDistrictListingItsSubSites builds SubstationActivity with an Intent whose "channelCode" extra is "quxian". It takes the first fragment as a SubstationFragment and blocks in LogicServiceRun.waitFor until pagerAdapter.getCount() is non-zero. If the service has nothing for "quxian", the count probably stays at zero and the wait never ends in a useful way. The sample data behind LogicServiceRun.hostLogicService seems to have changed. The routed-screens test now expects different news-flash text, which points the same way. I'll change the extra to "quanmeifenzhan", a substation code I expect the service now knows. I'd rather do that than loosen the wait, because the test is meant to prove that real sub-sites show up.

The rest of the test stays the same: the fragment lookup, the waitFor condition, and whatever it asserts about the tabs afterwards. I still need to check that "quanmeifenzhan" really returns districts that have sub-sites, so the checks after the wait have something to look at.